Several keyboard controls do nothing when used. Long-pressing the comma should switch to the next dictionary language, and that choice should survive a restart of the keyboard. The switch-keyboard key should move to the next input method, or show the system picker when there is no next one. The settings key should open the settings screen. The resize key should show or hide the resize panel. Removing a suggestion should ask for confirmation first, then drop the word and refresh the candidates at once. Dragging the keyboard's inset should also update the layout, not fail.

Right now `performAction` in the service handles literals, candidate selection, shift, layers and a few others as a chain of instanceof checks. Any action that matches no branch is silently dropped. The language, input-method, settings, resize and word-removal actions fall into that gap, so the keys and dialogs that emit them do nothing. Separately, `onInsetChange` casts the value it receives to `Float`. The sink apparently receives a wrapper object (`O0.e_2`, an unclear name) whose `d` field holds the inset, so that cast probably fails when the inset is dragged. I'll read the field instead.

For language switching I commit the current composition first, so a half-typed word isn't reinterpreted under the new dictionary. I take the active language's index in `getAvailableLanguages()`, add one and wrap modulo the list size. If the active tag were missing from the list, indexOf gives -1 and the step lands on the first language, which is acceptable. I update `activeLanguage` and write the tag to the "settings" preferences under "language_tag", but only when `switchLanguage` reports success, so a failed load doesn't persist a language the engine never took. Afterwards I call `show(engine.composition())` to refresh the strip. Whether startup already reads that preference back into the engine still needs a look, because the restart expectation depends on it.

For the switch-keyboard action I try `switchToNextInputMethod(false)` and fall back to `showInputMethodPicker()` only when it returns false. Always showing the picker would be simpler, but it adds a step for the common case. Settings are opened with an intent naming the settings activity by class name. Since this starts from a service, it needs `FLAG_ACTIVITY_NEW_TASK`. Resize just flips the `resizing` state the panel reads.

Word removal has three steps. `RequestDelete` stores the word in `wordToRemove`, which drives the confirmation dialog, and `CancelDeleteAction` clears it. `ConfirmDeleteAction` marks the word for deletion, saves engine state so the removal persists, and clears the dialog. If a composition is in progress, the strip would still list the removed word. I don't want to add a new engine refresh call, so I replay the last key: map the first letter of `lastKeyLetters()` to its digit with `ScriptChecker.digitFor`, undo it with `onBackspace`, then feed the digit back through `onDigit`. That composes the candidates anew without the word. The guard on a non-empty composition text matters, because replaying a key with nothing composed would be wrong.

Other pieces have to move with this. The test harness needs a real long-press, held past the gesture timeout, and a drag helper. The command-line start runner should accept long presses and opening the resize panel, and the resize panel's composables need their supporting classes.

Tests should pin down several things. One is that a comma long-press turns "343" from "did" into "die", shows the new language, stores "de", and keeps it after a restart, with a second long-press cycling back to "en". Another is that `SwitchIme` falls back to the picker under Robolectric. A third is that the settings intent targets the settings activity with the new-task flag. Resize stepping and dragging should stay within bounds, and confirming a removal should drop the word from the live strip.